The shared switch observer still holds the referral-switch sync for kind 0, so this file depends on the referral settings activity, its data binding and the HwSwitch widget. Nothing builds the observer with kind 0; the activity gets its switch sync elsewhere. Keeping dead UI code here ties the IME-statement path to settings-screen classes and makes the file harder to move or build alone. Wanted: the observer no longer depends on the referral activity or its widgets, and the IME keyboard-close handling keeps working. If kind 0 is ever reached, it should fail loudly instead of doing nothing.

Right now `onChanged` switches on `kind`. For kind 0 it casts `owner` to `ReferralServiceActivity` and `obj` to `SettingSwitchEvent`. It skips events whose source is "H18" and reacts only to type "5". Then it takes `referralSwitch` from the activity's `dataBinding`, clears the listener, sets the checked state and puts `switchListener` back. Every other kind treats `owner` as an `ImeStatement`, logs the close-keyboard flag and acts when it is true. As I understand it, the referral activity wires its own switch sync through `SettingSwitchObserver` kind 0, and nothing creates this class with kind 0. So the whole branch is unreachable, yet it still pulls `CompoundButton`, `HwSwitch` and `ReferralServiceActivity` into the file.

I'll drop the branch body and those three imports. I could let kind 0 fall into `default`, but that would cast the owner to `ImeStatement` and fail with a confusing ClassCastException, or worse, act wrongly. An explicit `IllegalStateException` saying kind 0 is not built makes any future misuse obvious. The logic itself I'd keep available in a separate library-copies file for reference rather than lose it. I still need to check that `ReferralServiceActivity` really uses `SettingSwitchObserver` for this and that no call site passes kind 0 here.

In the default branch, the log message helper is now named `StringUtils3.concatBooleanString` instead of `concatBoolean`. I need to update that call, and probably other callers in the project too. The logging tag and message text stay the same. A test should check that a non-zero kind with an `ImeStatement` owner still logs and handles `true` and `false`. It should also check that constructing kind 0 and calling `onChanged` throws `IllegalStateException`.